The communication preferences screen builds its email and mobile rows by first fetching the row layout as a raw XmlResourceParser from Resources and then inflating that parser. This is roundabout, leaves the parser unclosed, and skips the inflater's usual layout handling. Rows should inflate directly from their layout ID, with the same appearance and behaviour.

In both the email loop and the mobile loop, each row is created with inflater.inflate(getResources().getLayout(R.layout.layout_compref_row), null). Resources.getLayout hands back an XmlResourceParser that the caller is expected to close, and nothing here closes it. It also goes around LayoutInflater's own resource-based path, which handles opening and closing the parser and is the normal way to inflate a layout. Passing the resource ID straight to inflate removes the manual parser step and lets the framework manage it. I keep the null root exactly as it is, so the rows are still added to the container afterwards as they are now.

Both call sites need the same edit so the email and mobile rows stay consistent. Nothing else in the row setup depends on how the view was obtained. That includes the tag strings such as EMAILPREF_ and MOBILEPREF_, and the lookups like comm_prefsmsto_tv. A check should confirm that each email and mobile entry still renders a row and that its toggle still reports the correct tag to onCheckedChanged.